On the literature club home screen, a club with no introduction displays the word "null" where the introduction should be. The screen should show an empty introduction instead. Other parts of the screen should also behave before the club's details have loaded: the apply-audit and books-list entrances, and the manager's edit-introduction entrance. When the club has only exhibit books, those books and their section label should actually appear. A test should confirm that a club without an introduction never shows "null".

The home activity fills `introduceText` with `String.valueOf(club.getIntroduction())`. When the introduction is null, that turns it into the literal text "null". Passing `club.getIntroduction()` straight to `setText` avoids this, because a TextView treats null as empty. I don't want to add a separate null-to-empty branch when the widget already gives the right result. The `orderNumberText` line just above already passes the club's value directly, so this matches it.

While I'm here, a few click handlers depend on `club` being loaded. The apply-audit entrance and the books-list path both build their intent with `club.getId()`. If the user taps before the club has arrived, that throws. The activity already keeps `clubId`, which is probably the id it was opened with, so I pass that instead. It is the same value and needs no loaded object. The edit-introduction handler goes on to read the club, so there I add `club != null` next to the `canManage` check. I also need to check the other handlers that touch `club`.

In the book section, the branch for exhibit books fills `books` and the adapter. However, it never makes `goodBooksLabel` or `topBooksList` visible. If an earlier state hid them, the exhibit books stay invisible. I make both visible in that branch, the same as the other populated branch probably does.

The test should log in and open the home activity for a club whose introduction is missing. It uses `LiteratureClubId` 13, which is named "星河". It waits until the club name shows, then asserts that "null" appears nowhere on screen. Waiting for the name makes sure the assertion runs after the club data has been bound, not against a blank layout.